Room games need tests that cover what players actually see, not only the gold balances. For finger guessing, nobody checks that the game message in the chat names whoever started it, or that the starter's chat later shows who won and how many roses. A fishing-win banner tapped inside the room it came from should ask whether to join and then open the fishing page with the user's game token. That token path is untested everywhere the page opens. A missing token should also not crash the room when it opens the fruit-machine game.

The finger-guessing test in RoomGamesTest already starts a game as the current user, has the owner take it up with rock, and checks both accounts' gold (110 for the owner, 90 for me). It also checks that a second take-up is refused with code 1406. It never looks at the room chat. A broken attachment, one that lost its uid or never produced the result message, would pass. I want the test to read the chat the way a player does.

To do that I'll add a small private helper, gameIn, that walks the chat RecyclerView's BaseQuickAdapter data. It returns the attachment of the first ChatRoomMessage whose attachment is a FingerGuessingGameAttachment with a given second code, or null. Code 1 is the game itself and 3 is its winner message, and I'll say so in the helper's doc comment. With it I can assert that the game message's uid is me, since other members' rows offer to take it up from that. After the owner plays, I'll await the code-3 message. I'll check that its opponent nick is the cached login user's nick and that its gift count is 2, because the owner takes both roses from the starter. The result arrives asynchronously, so the helper has to tolerate null while AppDriver.await polls.

The fishing banner gets its own test. I'll sign up an owner, enter the room through RoomToolsTest.enterRoom, and build a FruitMachineAndFishingAttachment with first 82 and second 821. Its room uid is the owner's and its coin is 500. I'll deliver it through InProcessNim as a P2P custom message to me. The banner slides in and out on the choreographer, so I'll pause ShadowChoreographer first. Otherwise the popup could animate away before I tap it. Once NotificationBannerManager's jewelBoxPopup is showing, I'll click its svga_channel view. Since the win is in the room I'm already in, a dialog should appear whose message is room_join_game. Pressing its positive button should start FishingWebViewActivity. Other activities may be started before it, so I'll keep pulling getNextStartedActivity until one names that class. Then I'll compare its "token" extra with the backend's gameToken for my account.

That same token check belongs in RoomToolsTest too, where the catch-fish item in the more menu opens the fishing page. The page should get the token exactly as the backend answers it, whichever entry point opens it. Having both tests check it keeps the two paths from drifting apart.

While I'm in the game code, RoomFragment.onJoinGameEvent2 observes a MutableLiveData<GameTokenInfo> and reads the observed value's token straight into the FruitMachineDialogFragment's "flyUrl" argument. If the token request fails and posts null, that read probably throws inside the observer and takes the room down. I'll name the observed value, and when it or its token is null, return from the observer without showing the dialog. The alternative would be showing the dialog with an empty URL, but a blank game page is worse than nothing. The error live data handed to PkRoomViewModel should already report the failure, though that still needs a look.

The tests should pin down several things: the starter's uid on the game message, the winner message's opponent nick and rose count, and the ask-then-open flow for a same-room banner with its exact prompt text. The token must match the backend's in both fishing entry points. Adding the assertions to existing tests keeps each scenario's setup in one place instead of repeating the room entry.